Calling disconnect on the MQTT manager while a connection attempt is still in progress, or after the link has dropped, leaves the old client in place. The next connect then fails because the service has already forgotten that client. Disconnect should always leave the manager ready for a fresh connect.

Right now disconnect only does anything when client.isConnected() is true. In that case it disconnects, unregisters resources and builds a new client with novoCliente(). If the client is mid-connect or has lost its connection, the whole block is skipped. The stale client survives, and the conectando flag probably stays set from the pending attempt. Because the service rejects calls from a client it has forgotten, the next connect would likely fail or be refused.

I'll drop the isConnected guard and always attempt client.disconnect(), logging any exception. Unregistering goes in its own try, so a throw from disconnect on an unconnected client doesn't skip cleanup. After both, I reset conectando to false and replace the client unconditionally. That matters because an exception during cleanup should still yield a usable client. A test should cover disconnect during a pending connect, and disconnect on a never-connected client, then confirm a later connect gets a fresh client and isn't blocked by conectando.